The face result parcel creator mixes unclear one-letter reader calls (r, n, q, j) with a named one (readBoolean), and it uses SafeParcelReader without importing it. That leaves it hard to read, and it is probably not bound to the library's reader class. The sibling creators for face points, contours, options and legacy faces have the same problem. I want this creator to read against the library's SafeParcelReader with descriptive method names, so it builds and is easy to check, while producing the same zznr values as before.

Right now createFromParcel gets an end position from SafeParcelReader.r. It then loops while the parcel position is below that end. For each field it reads a header int and switches on its low 16 bits. Ids 1 through 4 are read with n into the two eye-open values, trackingID and fourthValue. Id 5 is read with readBoolean. Anything unknown goes to q, and j runs once the loop ends. The file has no import for SafeParcelReader, so the name probably resolves against something in app.encoding, or not at all. The one-letter names also hide what each call does.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Then I'll map each call to its descriptive name: r becomes validateObjectHeader, n becomes readInt, q becomes skipUnknownField, and j becomes ensureAtEnd. This matches how the other creators in this group are being converted, so all of them share one vocabulary. I won't write a local helper class, because that would duplicate the library and keep the names apart. The order of the zznr constructor arguments must stay tied to field ids 1 through 6 as the comment says. The case 6 branch for eulerX still needs a look, to confirm it already uses a named reader.

The other creators need the same treatment. FaceParcelCreator also needs its readInt variable renamed to header, so it doesn't read like the new method name, and its d call becomes createParcelable. In FaceOptionsParcelCreator and the legacy creator, k and l become readBoolean and readFloat. A test should write a parcel with ids 1–5 plus an unknown id, then check the zznr fields. It should also check that the unknown id is skipped and that a truncated parcel still fails the end check.